The language screen tests are flaky when several run in one process. Each test gets its own Robolectric application, but view models built with the Android factory still get the first test's application. Later tests then run against stale state. Each test should start clean.

The test class already resets one static between tests. Before and after each test, resetDatabase reflects into AppDatabase's "instance" field, closes any open database and sets the field to null, so each test builds a fresh database. A second static is left alone: the lifecycle library's ViewModelProvider.AndroidViewModelFactory caches a singleton in "sInstance", and that singleton holds the application it was first created with. In Robolectric every test gets a new application from RuntimeEnvironment.getApplication(). After the first test, any view model made through that factory, probably LanguageInputViewModel, gets an application that no longer belongs to the current test. Its database or context lookups then go to the wrong place.

My fix is to null out "sInstance" with reflection in the same @Before/@After method, next to the database reset, and to update the comment to say why. Injecting a custom factory into the screen would mean changing production code just for tests. Clearing the cached field keeps the fix inside the test. The catch is that the private field name belongs to the library, so a lifecycle upgrade could rename it and break the reset. A good test check is that the view model's application is the current test's app, and that the tests pass in any run order.